The save-money pages test keeps its own private helper for reading back the toasts the app has shown. It walks Robolectric's shown toasts and collects the text from each toast's custom view. Other test classes need to check toast text too. The reading should happen in one place that all UI tests share, not be copied into each class. This test should use that shared version.

Right now SaveMoneyPagesTest defines a private toasts() function. It takes shadowOf(home.application).shownToasts and walks each toast's view, which ToastUtils builds itself. TextView nodes give their text, ViewGroup nodes are searched child by child, and anything else gives nothing. The logic is general, but it is locked inside this one class and tied to the home activity's application. Any other test that wants toast text has to copy it. I want it to live in the shared test support as com.draroria.earnmore.toasts, where the other test helpers appear to sit under that package. This class then imports it and drops its local copy.

Moving it, rather than making the private function protected in a base class, fits how the test classes are built. They use a shared runner and helpers, not a common superclass. Once the function is gone, the ViewGroup import and Robolectric's shadowOf import have no other users in this file, so I remove them. TextView and View are still used elsewhere, so those imports stay. I still need to check that the shared version walks views the same way and can reach the application without the local home reference. Otherwise the existing toast assertions here could stop finding text that ToastUtils puts in nested layouts. The existing toast checks in this class should keep passing unchanged, which pins that down.